The dinner slot list never includes the 23:00 start time, even though there is handling meant for it. The outer filter cuts at hour 22. If it did get through, its display label would be built from the whole slot map instead of its start time. Dinner should list 18:00–22:xx slots plus a 23:00 slot, with a correct label.

Right now dinnerArray accepts a slot only when its start hour is at least 18 and below 23. Because of that, the inner branch that checks for hour 23 and minute 00 can never run. It is dead code, and a 23:00 booking slot silently disappears from dinner. That branch also has a second fault. It passes the string form of the entire HashMap from dayms to changeToAMPM, not the "starttime" value, so the show_time would probably come out garbled or fail to parse.

My fix widens the upper bound to include 23 and points changeToAMPM at the start time. The existing 23 branch still filters on minute 00, so later times like 23:30 stay out. I'm keeping the fix inside that guard rather than rewriting the range logic. Slots from 18 to 22 should behave as they do today, and the doc comment needs updating to mention 23:00.

A test should feed slots at 17:30, 18:00, 22:30, 23:00 and 23:30. It should check that only 18:00, 22:30 and 23:00 come back, in input order, and that the 23:00 entry's show_time matches what changeToAMPM gives for "23:00". Whether other meal filters have the same map-to-string mistake probably deserves a look too.